When the premium state changes after the billing manager is created, purchase validation still runs against the state that was read at startup, not the state that just arrived. Each premium update should validate that update, so validation reflects the user's actual current purchase.

Right now the constructor reads BaseApplication.getPremium() once into current and uses it to seed premiumSubject. Every later emission then hands that same captured current to updatePremiumState together with the new premium. In the premium branch, MyPurchaseValidationWorker.validatePurchase(current) checks the construction-time state. That state may be outdated, and it may even be null if nothing was stored when the manager was built. Meanwhile the state being stored, timestamped in "sp_session" and saved as the sku is premium. Validation should target premium. The non-premium path, which calls scheduleValidation, and the null check that skips a null premium stay as they are. I'll also fix the javadoc and the constructor comment so they no longer describe validating the construction-time state.

I'm keeping the signature of updatePremiumState as it is. Whether current is still needed there probably deserves a look separately. There is a related change in cancelValidation, which now cancels by tag instead of by unique work name. I still need to check that validation work is actually enqueued with that tag. A test should build the manager with one stored state, emit a different premium state, and assert that validatePurchase receives the emitted one. It should also start from a null stored state, and check that non-premium emissions still only schedule a validation.